When a coroutine suspends on the HTTP client's enqueue call, it comes back running on the IO dispatcher's worker thread rather than on its own dispatcher. Callers then keep running on an IO thread they never asked for, and under runBlocking they leave the blocking caller's thread. After the request completes, the caller should continue on its own dispatcher.

Right now the suspend entry point sets stateFlags to 1 and dispatches the blocking send onto Dispatchers.getIO() using the continuation's context. It then calls c.resumeWith directly inside that lambda. The state machine therefore picks up at case 1 on the IO worker. That run includes the response handling that follows, and whatever the caller does after the call. This is the problem: nothing routes the resumption back through the caller's dispatcher. I'll keep send on IO. Once it returns, I'll look up the ContinuationInterceptor in c.getContext(). If there is one, I resume through interceptContinuation(c). If there is none, I fall back to resuming c directly.

Doing it this way leaves the IO dispatch alone and only changes where the resumption goes. The test should call the method under runBlocking and assert that the calling thread is still the current thread when the call returns. runBlocking's event loop is the interceptor that has to bring control back to it.